In the image captcha dialog, pending captcha requests keep running if the user closes it with the back button or by tapping outside. Their callbacks can then touch views of a dialog that no longer exists. Requests should be cancelled however the dialog is closed.

Right now DialogImageCaptcha only cancels its outstanding captcha requests inside its dismiss() override. That override calls super.dismiss() and then clearDisposables(). When the user presses back or taps outside, the framework closes the dialog without going through dismiss(). So clearDisposables() never runs, and a late response can still update the captcha views after the dialog is gone.

The callback that every close path reaches is onDismiss(DialogInterface). I'll override it, call super first, then clearDisposables(), and add the DialogInterface import. I'm keeping the existing call in dismiss() rather than removing it, because I haven't checked whether BaseNiceDialog's dismiss always leads to onDismiss. That means a programmatic dismiss probably clears twice. I should confirm that clearDisposables tolerates a second call on an already cleared container. A test should start a slow captcha request, close the dialog with back and then with an outside tap, and check that the callback never updates the views.